The test that checks cities fetched twice are cached once can see a cache instance left behind by other tests in the same run. It should start from a fresh cache, the way a new app process would, so its result does not depend on test order.

Right now citiesFetchedTwiceAreCachedOnce sets UtilJsonDeal.cache from ACache.get(RuntimeEnvironment.getApplication()). ACache probably keeps a static singleton in a field named instance. If so, an earlier test in the same JVM leaves that object populated, and get hands it back. That means cached cities from before can leak into this test's count, and whether it passes depends on which tests ran first.

ACache has no public reset that I can use, and changing it just for tests would touch production code. So the smallest fix is inside the test. Through reflection I make the private static instance field accessible, set it to null, and then call ACache.get so it builds a fresh cache. The method now has to declare throws Exception for the reflective calls, and java.lang.reflect.Field has to be imported. The test should still confirm that the same reply parsed twice ends up cached only once.